TranslationPairPerformerFactory and its sibling factories implement and take dependencies through an opaque provider interface, g_2 from package G4, instead of the standard javax.inject.Provider. That makes them harder to read and to wire. They should use the standard provider type consistently while keeping the same behaviour.

Right now TranslationPairPerformerFactory implements G4.g_2. It holds its DispatcherSet and AccountDataSource dependencies as g_2 fields that are filled from its constructor. Per its doc comment, get() builds a new TranslationPairPerformer from both providers each time. The name g_2 says nothing about its contract. The same pattern repeats across the translation performer factories, the downloader, the settings store, the filter saver and the forward-message factories. I want them all on javax.inject.Provider so the wiring reads as ordinary dependency injection. I'm not adding an adapter that bridges the two types, because that would keep the unclear type alive.

For this file, the import, the implements clause, both field types and the constructor parameters become Provider. get() keeps the same body. The other factories need the same swap, and so do any call sites that construct them with g_2 instances. Any remaining g_2 users still need a look. A test should confirm that get() still returns a new TranslationPairPerformer on each call and pulls from both providers each time.